The ad-view accessors on AppInfo carry a stray Hungarian "m" prefix in their public names (getmNativeAdView/setmNativeAdView), which reads awkwardly and breaks normal bean naming. Callers should use conventionally named accessors for the native ad view instead.

AppGridAdapter stores an attached NativeAdView on an AppInfo item and later reads it back in getView for entries flagged "ad_type". When the view is null it inflates the grid_item_ad placeholder; otherwise the ad view becomes the cell. Both calls go through getmNativeAdView and setmNativeAdView. Those names probably came from generating accessors off an mNativeAdView field, leaking the member-prefix convention into the public API. The behaviour is fine; only the naming is off.

I'm renaming the accessors on AppInfo to getNativeAdView and setNativeAdView and updating the two call sites here. Keeping the old names as deprecated aliases would be an option, but the class looks app-internal, so a clean rename is simpler. Every other caller across the project still needs a look so nothing keeps the old names and fails to compile. The local variable mNativeAdView in getView can stay as is. No behaviour changes, so a compile check plus confirming ad cells still swap from placeholder to ad view is enough.